In the wizard Wi-Fi list screen, tapping a network row while the list is updating can crash the app or act on the wrong entry. That happens when the tapped row is being removed or rebound. Taps on rows that no longer map to a list position should simply be ignored.

In WizardWifiListActivity, the click listener set up in the view-holder creation lambda reads holder.bindingAdapterPosition and passes it to showPasswordDialog when isPasswordRequired is true, or uses it on the other path. If the Wi-Fi list is refreshed, or an item animates out, just as the user taps, that position can be RecyclerView.NO_POSITION (-1). Passing -1 on would probably index outside the data list and throw, or pick the wrong network.

The smallest fix is an early return at the top of the listener when bindingAdapterPosition equals RecyclerView.NO_POSITION. That covers both branches with a single check. Doing it inside showPasswordDialog would miss the other path, so the guard goes before the branch. The file needs the RecyclerView import for the constant. A test should fire the click on a holder whose position is NO_POSITION and check that no dialog opens and nothing crashes. It should also check that a normal tap still opens the password dialog for the right entry.